DecibelRecorder assembles several diagnostic strings that are never used. One records the start time, one the end time, one the elapsed time, two hold recorder-start failure messages, and one holds the "分贝值" decibel reading. The decibel one is built on every polling tick. These dead allocations add garbage to a loop that runs repeatedly during recording, and they clutter the code. Recording, amplitude callbacks and the returned duration should behave exactly as they do now.

Right now the start path builds a StringBuilder holding "startTime" plus startTime after sampleAmplitude is called. Both catch blocks, for IOException and IllegalStateException, build a "call startAmr(File mRecAudioFile) failed!" message with the exception text and then drop it. The stop path builds "endTime" and "Time" strings. The amplitude sampler builds "分贝值：" plus the reading just before postDelayed reschedules pollTask, so it allocates on every interval. None of these builders is passed to a logger or returned. They look like leftovers from log calls that are gone.

The simplest fix is to delete every unused builder outright. I could instead wire them into a real logger, but nobody reads this output today. The decibel line would also then emit a log on every tick, which is noise. Removing them keeps behaviour intact. In the catch blocks the recorder is still released and nulled. stopRecording still removes the callbacks, resets and releases the recorder, and returns endTime minus startTime. The sampler still notifies amplitudeListener and reschedules itself. One side effect is that the exceptions are now swallowed with no trace at all. That was already true in practice, because the message was never emitted.

Nothing else should reference these locals, so no other code needs to change. A test should confirm that stopRecording still returns the elapsed duration. It should check that a failed start leaves recorder null. It should also check that the listener keeps receiving amplitudes while polling continues until stop.